The download database class extends and builds itself through classes with unclear short names (e1.t_2, e1.s_2, builder fields i and j). The other storage classes and workers are moving to standard Room and AndroidX. This one should too, so it reads plainly and keeps its current behaviour: a single shared instance, and the store is recreated when there is no migration.

DownloadDatabase extends t_2. Its getter builds the shared INSTANCE with s_2.a(applicationContext, DownloadDatabase.class, "download_database"). It then sets builder.i = false and builder.j = true, and casts the result of builder.b(). I read those two fields as the allow-main-thread flag, left off, and the destructive-fallback flag, turned on. DownloadDatabase_Impl is moving to RoomDatabase, RoomOpenHelper and DatabaseConfiguration, so this base class has to extend RoomDatabase for the generated subclass to line up.

I will use Room.databaseBuilder, typed as RoomDatabase.Builder<DownloadDatabase>, which removes the cast. fallbackToDestructiveMigration() replaces the true flag. Main-thread queries are off by default, so I don't need to set anything for the false flag. The double-checked lock on DownloadDatabase.class stays as it is. So do the four-thread executor and the downloadDao accessor.

The Impl still has to report schema version 2. Its identity hash must match the one written by createAllTables. A test should open the database through the getter and insert and read a download on a background thread. It should also check that calling the getter twice returns the same instance.